The listener-registration class still uses the project's own placeholder types for the listener handle, feature list and task source, while neighbouring call classes use the Play Services library types. It should accept and pass those library types so the registration flow compiles and interoperates.

ForwardingNode extends ListenerRegistration. It takes a ListenerHandle, an ApiFeature array, a flag and a code, and passes them to super. Its register override takes a client and a p95 task source, then hands both to the builder's register call. SourceStage and StatusResultCallback are being moved to Feature, ListenerHolder, TaskCompletionSource and Status from com.google.android.gms. Because SourceStage calls registration.register with its TaskCompletionSource, this class has to match. I don't want wrappers or adapters around the placeholder types. The library types are what ListenerRegistration and the register call should see, so I import Feature, ListenerHolder and TaskCompletionSource and change only the signatures.

The @Override on register only compiles if ListenerRegistration's abstract register, and its constructor, also take these types. That base class still needs checking and probably changes in the same pass. The register body stays as it is. Its receiver is a null cast, so it only works if getRegisterCall is static; that needs a look. A test should check that registering through SourceStage forwards the same client and task source to the register call, and that a non-null listener key ends up in the connection's listener map.